Switching the label country code from the click handler can crash. The handler assumes the app's global session listener is an action dispatcher and force-casts it before running the login check. The login check should run without depending on that listener's concrete type, so the switch always proceeds.

In case 25 of ClickDispatcher, after saving the "toggle_counry_code" preference for the current user, the code casts AppState.sessionListener to AppActionDispatcher and calls checkLoginStatus with a LabelSwitchCallback. That cast fails with a ClassCastException if the listener is ever a different implementation, and it probably throws a NullPointerException if the listener has not been set yet. The click handler should not depend on whichever object happens to be registered as the session listener just to check login state.

I'll call checkLoginStatus on CheckLoginManager.getInstance() and pass the same LabelSwitchCallback, then swap the AppActionDispatcher import for CheckLoginManager. I still need to confirm that the manager's checkLoginStatus accepts this callback type and behaves the same as the dispatcher's version. A test should trigger case 25 with no session listener set, or with a different one, and assert that there is no crash and the callback fires.